The tile-move events store each tile's previous position in a field named `container` (single move) or `tileToContainer` (multi-move). The names suggest a container rather than a position, so readers misread what the events hold. The fields should be named for what they actually hold: the tile's old grid position.

In TileMovedInContainerEvent, the public field `container` is a GridPosition, and its doc comment already says it holds the tile's position before the move while getPosition gives the new one. The save logging prints it as the "from" side of the move. The name alone makes me think it refers to a Container object. MultiTileMovedEvent makes this worse: it has a real `Container container` field, plus a `Map<Tile, GridPosition> tileToContainer` that maps each tile to its previous position, not to a container. I'm renaming the single-move field to `oldPosition` and the map, along with its constructor parameter, to `oldPositions`, so the name matches the meaning.

This is a pure rename. Save behaviour, the DAO updates by tile type, and the log format all stay as they are. Because both fields are public, every place that sets or reads them, probably the code that builds these events when tiles are dragged, still needs a look and must be updated too, or the build breaks. No new test is needed beyond the project compiling. Existing save tests, if any, should pass unchanged.